The stats updater class is private to its file, so nothing else in the module can create or reuse it to fill in the size and file-count views. It should be reachable within the module, and it needs to keep building after the size-formatting helper becomes an extension.

StatsTextUpdater fills sizeView with the total size from p[0], or an empty string when piecesCount is zero. It also builds the file, directory, link and unknown counts into statsView. Because the class is declared private, only code in this one file can use it. Other parts of the module probably need to construct it, so I'm widening it to internal. That exposes it to the module and nowhere else, which is enough. Making it public would expose it outside the module for no reason.

The surrounding code is also moving top-level helpers to extension style. Other files now call prefs.decodeStringSet and status. I'm assuming formatSize is now an extension on Long, so the call becomes totalSize.formatSize(unit) with the same byte_unit string. The output should not change. A test should check that the size text and the stats lines read exactly as before, including the empty size when there are zero pieces.